When a bulk payment is posted in the Billing Manager and the backend refuses the status check for the returned job, for example because it no longer knows that job, the user gets no answer. Polling keeps retrying without end, and no error appears. The screen should end the job as failed and show the backend's error message, such as "Not found", so the user knows the payment did not go through.

Today, in JobRequestUtils, the status poll in RunnableJobRequest catches any exception from the service call, prints the stack trace and returns without posting anything. The schedule keeps running, and the next run tries again 500 ms later. A job id the backend will never recognise therefore makes the poll fail on every run, and the handler never hears about it. The UI never reaches a final state and never shows the refusal. My fix is to post a FAILED message from that catch block, using the exception's message as the payload. Then every run posts exactly one message, and I'll update the class comment to say so. I prefer this to keeping the retry with a cap. A refused status call is probably not a passing glitch, and the existing FAILED path presumably already stops the schedule and shows an error dialog. I still need to check that the handler's FAILED branch really stops the polling and displays the message text. If the exception message is null, the dialog could come up blank, so I'll look at that as well.

For the test in BillingManagerTest, I'll have the bulk payments endpoint return "job-7" and leave the status call unanswered, so it is refused. The test then selects a row, fills in a payment title, posts and confirms. It should assert that the dialog message equals "Not found", which shows that the status call's own error text reaches the user.